The HTTP actions shut down their clients in `finally` blocks by calling `getConnectionManager().shutdown()` directly. If that call throws, it can hide the real result or error of the request. Cleanup after network calls should be consistent across the app, and it should never let a cleanup failure escape.

In `CheckMonthlyBalanceAction`, the request runs inside a try, and the finally block calls `httpClient.getConnectionManager().shutdown()` directly. If the shutdown throws, that exception replaces whatever the try produced. A thrown request error would be masked, or a good `monthlyBalanceResponse` lost before it is logged. `EditExpenseReceiptImageOnServer` has the same pattern, and `CreateAccountActivity` hand-writes its own null-check-and-swallow for closing a reader. I'm moving all of this into shared helpers in `IOUtils`: `safelyCloseHttpClient` here and `safelyCloseCloseable` for the reader. Patching each finally with its own try/catch would just copy the ad-hoc reader code again.

The helper should tolerate a null client and swallow exceptions from shutdown. Probably it should log them rather than drop them silently. I still need to check whether other HTTP actions in the project use the same direct shutdown. A test should pin that a null client, and a connection manager whose shutdown throws, both return quietly from the helper.